Reading a text file through the IO utilities gives callers no way to learn its encoding. A file that starts with a byte order mark (UTF-8, UTF-16 little- or big-endian) hands those mark bytes to the reader as if they were content. We need a way to open a file for reading that reports the encoding marked at its head and leaves the mark out of the stream. Otherwise text from such files decodes wrongly or begins with stray characters.

Today IOUtils only copies streams and closes things. Callers open a FileInputStream themselves and get the raw bytes, mark included. I'll add an opener that takes the path as the code writes it, resolving / and \ through FileHelper.getFile. It also takes an optional holder for the encoding, so the return value stays the stream itself. I put a BufferedInputStream around the file so mark and reset work. I peek up to 3 bytes, the longest mark, which is UTF-8's. FileEncoding.fromBom names the encoding and gives the mark's length. Then I reset and skip exactly that length, so a file without a mark loses nothing. If read returns -1 on an empty file, Math.max clamps it to 0 so no bytes match and the holder gets null. A file shorter than a mark also matches nothing. With no holder, the stream is returned untouched. An IOException becomes a WDFileException, so callers deal with the file error type.

Tests should cover: each of the three marks is detected and skipped; an unmarked file keeps its first bytes; an empty file gives null; a missing file raises WDFileException. A caller that already peeks at bytes itself probably still needs a look to move onto this.